The controller-links tests exercise a quality-monitoring segment and a local Unify START/STOP. They never check the case where a Unify command is for a station that belongs to a slave recorder rather than to this one. A master is supposed to relay START, PAUSE and so on to the slave that owns the station. Nothing confirms that the slave's stations appear in the master's pool, that the commands reach the slave, or that those stations leave the pool when the slave disconnects. That relay path needs a test that runs without a second real recorder.

Today the test class drives TestServlet's pseudo-controllers on loopback. It records a quality-monitoring segment through EQBThread and EQBCopyThread. It sends Unify START and STOP to stations that are ports of this recorder, and one to a station that is no port of this recorder, which gets the err.unify.invalidstn reply. The master/slave path goes untested. On that path a slave recorder connects in, announces its stations, and the master's SSCPool holds RemoteSSCPort entries for them, so Unify commands for those stations go over the slave's socket.

A real slave is a second instance of the program, which stubs/bin/slave-recorder can start. Depending on that from a unit test is heavy and slow. So I let a plain socket play the slave. I link Unify through the existing link helper on the test_unify page, with calls.controllerurls set to 127.0.0.1:1419. Then I open a socket to 127.0.0.1:1416, the master's port, and write a HELLO line identifying itself as CMAPICapture, then ONLINE STN:3170:, each terminated by ESC. I wait until SSCPool.getInstance().getSSCPort("3170") is a RemoteSSCPort, and only then post the commands. Otherwise the START could arrive before the slave is registered and be rejected as an invalid station.

I send 1 START and then 3 PAUSE for station 3170 through the servlet. On the fake slave I read whatever is available on each poll and append it to a buffer, polling until 3 PAUSE STN:3170: appears. Then I assert 1 START STN:3170: is in the buffer too. Reading only what is available keeps the wait loop from blocking, and accumulating across polls handles data that arrives in pieces. The try-with-resources closes the socket. After that the test has to confirm the port leaves the pool, so a dropped slave cannot leave stale stations routable.

A related fixture also needs a look. In SoSetupTestCase, a case built relative to another only copied the target offset. It should also take the other case's timeout, so the copy waits as long as the case it follows.